The chat scenario state setups are all typed against the generic state-machine `State` from ru.valvonex.statemachine. Because of that, they cannot be plugged into the chat-specific state type that the chat machine is moving to. The certificate-activation setup and its sibling setups should configure chat machine states instead, so the whole chat flow builds against one consistent state type.

Right now ChatCertificateActivationSetup2 implements `(State) -> Unit`. Its invoke registers ChatCertificateActivationSetup2Enter and ChatCertificateActivationSetup2Exit on the state it is given, and then maps the "new method" events to their link states. The body only calls onEnter, onExit and the transition declarations. So the only mismatch is the declared parameter type. I change the supertype and the invoke parameter to ChatMachineState and leave the body as it is. I assume ChatMachineState exposes the same onEnter/onExit and transition API that these calls use. That needs checking, because if it doesn't, the body stops compiling.

I can't convert this one file by itself. Every other setup that the chat machine consumes has to move the same way, in whichever form it uses: function-typed lambdas, `Function1<…, Unit>` classes, and classes with `operator fun invoke`. The `State` import may become unused, and I should check for that. The main thing to verify is compilation. A test should confirm that entering and leaving this state still fires the enter and exit handlers, and that RETYPE_CERTIFICATE still routes back to certificate entry.